The audio pages misbehave in several small ways. Deleting a file on the device removes whichever row is selected when the reply arrives, not the one confirmed. A refused download blocks later downloads. Local playback hands other apps a bare path instead of a file URI. A missing local audio folder, or no media-store cursor, breaks the refresh. A clip of exactly one minute shows as 0 seconds. Local rename and delete change the list off the UI thread. Timers, the receiver and the mount process are never released. All of these should just work.

On the Bluetooth side, the delete reply handler removes the row at selectedIndex_BlueTooth as it stands when "LC_DELE_FILE OK" arrives. If the user picks another row before the device answers, the wrong row disappears. I'll record the index in a new field at the moment the LC_DELE_AUDIO command is actually broadcast, in both the title-bar path and the context-menu path, and remove that row in the reply. Removing shifts every later index, so the page clears its selection and the adapter's removeItem clears its own selectIndex as well; keeping a stale index that points at a different row would be worse. Download has a similar gap: downloadingIndex is set after sendBroadcastCmd(212, ...) whether or not the send succeeded. If the device is busy, which probably shows the busy-or-disconnect toast, the queue thinks something is in flight and nothing else starts. Setting it only when the call returns true keeps a refused request retryable.

The local list has several crash and display issues. listFiles() returns null when the CALVINEX/audio folder is missing, and the for-each throws. The surrounding try probably swallows that, but the second storage is then never scanned, so I treat null as an empty array. getAudioInfoMediaStore calls cursor.close() outside the null check and returns null when there is no cursor. I'll start with an empty list and close the cursor only inside the check. The shared MediaPlayer is reused for every file whose media-store duration is missing, and setDataSource on a player already prepared throws, so only the first fallback ever worked. A reset() before each use fixes that. The duration format tests duration > 60, so exactly 60 seconds falls into the seconds branch and prints 60 % 60, that is "0''". It should be >= 60 in both copies of that code.

Playback builds the intent with Uri.parse on a raw path, which gives a URI with no scheme. Players may not resolve that as a file. Uri.fromFile gives a proper file URI, in both the title-bar play and the context-menu play.

Local rename and delete run on a worker thread, yet they call audioListAdapter.setTitle and removeItem directly. The ListView reads the adapter on the UI thread, so a layout pass can see a count that changed underneath it. I'll capture the index and title in finals and post the adapter change with runOnUiThread. The selection reset for delete moves into that runnable, so it happens together with the removal. The rslt string still goes back through the handler as before.

Resource hygiene: each refresh timer creates a java.util.Timer whose thread lives on after the single task fires. Declaring it before the task and cancelling it at the end of run() ends the thread. bsReceiver is registered in onCreate and never unregistered, so I'll add onDestroy to unregister it. The mount scan never closes its reader or destroys the Process; a finally block handles both, declaring them outside the try.

Tests should pin down a few things. Both play paths should start ACTION_VIEW with Uri.fromFile(file). A refresh with the audio folder deleted should end with zero rows. A local delete should leave only the other row, even when a layout pass happens while the worker's reply is still queued. A download refused while the device reports it is transferring should not stop a later download of another file from completing.